The core tree classes still use the old vocabulary of ContextHolder, Node, StartNode and EndNode. The rest of the package is moving to the component/event naming. ElapsedTimer has to follow so it compiles against the renamed types. It should still record the time of the last start and stop it handles, and GroupWriterNode keeps relying on it for elapsed time.

ElapsedTimer is a ContextHolder. Its handle(Node) stamps startTime with System.currentTimeMillis() when it sees a StartNode and returns early. It stamps endTime when it sees an EndNode. Both times start at -1. The package-wide rename replaces these types with Component, Event, StartEvent and StopEvent, so the timer has to switch its interface, parameter type and instanceof checks. Otherwise it stops compiling and cannot sit in GroupWriterNode's getComponents() array.

I keep the behaviour identical: same early return, same -1 defaults, same fields. Only the type names and the class Javadoc change. I'm leaving the parameter name aNode as is to keep this purely a type rename. GroupWriterNode now calls getTree().handle and reads getElapsed() on a StopEvent, so getElapsed() must stay. A test should check that a StartEvent sets startTime and leaves endTime alone, that a StopEvent sets endTime, and that any other Event changes neither.